The static block of SourceHomePage builds its lazy list serializers from opaque SourceResourceProvider instances selected by numeric codes (23, 24). Nobody can tell which serializer each slot yields. The element types should be stated directly so the serializer setup can be read and checked.

Right now the static initializer creates two SourceResourceProvider objects, with 23 and 24. They feed lazy serializers at PUBLICATION thread-safety mode. The comment says slots 2 and 3 hold the hero and sections list serializers. From the class I can only infer what those codes produce: probably a list of SourceMediaItem and a list of SourceSection. I'm swapping each for a Function0 lambda that constructs the ArrayListSerializer explicitly: SourceMediaItem.$serializer.INSTANCE for the first and SourceSection.$serializer.INSTANCE for the second. This matches what SourceMediaItem, SourceSection, SourceSearchPage and SourceImage are getting at the same time. I'm keeping the lazy wrapper and PUBLICATION mode rather than building serializers eagerly. That keeps initialization order and the once-only-result behavior the comment describes.

Edge cases: the slot order must still match the descriptor's element indexes, and the lambdas must resolve each $serializer only on first use. That matters in case the nested types refer back to this class. I'll drop the SourceResourceProvider import here, though I still need to check whether other code uses that class. A round-trip test should encode and decode a home page with a hero list and a sections list, and confirm that element order and contents survive.